The fragment members injectors in app.core implement a local InstanceInjector interface instead of Dagger's own MembersInjector. That keeps them from plugging into code that expects the standard Dagger type. They should implement and return dagger.MembersInjector so they work with Dagger-facing callers.

AddressInputNameMembersInjector declares that it implements InstanceInjector. Its static create takes three ValueSupplier arguments (androidInjectorProvider, factoryProvider, appPreferencesHelperProvider) and returns an InstanceInjector. Anything in the Dagger graph that wants a MembersInjector cannot take it directly. The same mismatch appears in the sibling injectors, such as FactoryMembersInjector, ReConfigWireSelectionInjector and HvacConfigOptionsFragmentMembersInjector. So I am making the switch across all of them in one pass, not wrapping or adapting each one. Adapters would keep two parallel injector types around, and that gains nothing.

For this class I import dagger.MembersInjector, change the implements clause and change the return type of create. The constructor, fields and supplier handling stay as they are. I keep the raw, non-generic form the class already uses, as most of the siblings do; ScheduleMembersInjector6 keeps its type argument. Callers that store the result of create as an InstanceInjector still need a look, as does whether InstanceInjector is still used anywhere. A compile check of the callers, plus a test that create returns a MembersInjector that fills the fragment's fields, would pin this down.